The download service's boolean option has one name in the code and another in the intent extra key behind it. The constant and the launch parameter say "keep in downloads", but the key string says "auto unpack". Anyone reading the launch call, the intent handling or the caller sites has to reconcile the two names. I want the service constant, the launch parameter and every caller to use the same name as the key string. Download behaviour must not change at all.

Today launchDownload takes a keepInDownloads flag and puts it into the intent under the key constant EXTRA_KEEP_IN_DOWNLOADS. The value of that constant is "extra_auto_unpack". When the service handles the start command, it reads the flag back with getBooleanExtra on that same constant, defaulting to false, and passes it along with the url, receiver, file name and startId. The stored string and the Kotlin identifiers disagree, and that is the whole problem. Nothing about the data flow is broken.

I'm renaming the identifiers to match the key rather than changing the key to match the identifiers. The string is the part that travels inside the intent, and leaving it alone keeps the extra stable. So the constant becomes EXTRA_AUTO_UNPACK and the parameter becomes autoUnpack, with its value, default and position unchanged. I'm also rewording the KDoc to name the new parameter. Its description of the meaning stays the same: it is the inverse of the auto-import switch on the options screen, true keeps the file in the app's Downloads folder, and false keeps it in the cache. This is a pure rename and I'm not touching what the flag does.

The parameter is a required Boolean that comes after the optional fileName, so callers pass it by name. Renaming it breaks every call site that still says keepInDownloads. In the favorites details fragment, both the map and skin downloads need to switch to autoUnpack = false. Other callers, such as the download options screen the KDoc mentions, probably need the same update, and the compiler will flag any I miss. A test should pin down that a launched intent carries the flag under "extra_auto_unpack" and that the service reads back exactly what was passed.